The hand-kept binding classes for our screens still rely on the androidx view-binding interface and lookup helper. One of them even imports a bare viewbinding package, and another resolves an id through butterknife.R. They also refer to the included toolbar through a vague IncludedLayoutBinding name. Every binding should depend only on the app's own binding support and its own R ids, so the screens build and bind consistently.

Today DepositBinding implements androidx's ViewBinding. In bind it finds the included view under R.id.include with ViewBindings.findChildViewById and passes it to IncludedLayoutBinding.bind. A null result breaks out of the missingId block. A missing child inside the include makes the nested bind fail on its own. Other bindings have the same mix of dependencies. MerchantClassItemBinding imports a plain viewbinding package and looks up line1 through butterknife.R, which ties this code to a library it should not need. I plan to move every binding onto our own ui.binding types. They implement BindingRoot, and lookups go through ViewFinder.findChildViewById. The included layout's binding becomes ToolbarBinding in the field, the constructor and the nested bind call. One alternative is to keep the androidx interface and only rename the nested type. That would leave the mixed imports in place, so I'm switching everything together.

The rest of the bind logic stays the same: the same ids, the same null checks and the same cast of rootView to ConstraintLayout. Several other things still need checking. ToolbarBinding has to exist with a static bind(View). BindingRoot probably requires getRoot. In MerchantClassItemBinding, R.id.line1 must exist in the app's resources. The comment there still mentions butterknife.R and should be updated. A test should bind each affected layout and confirm that the nested ToolbarBinding is populated. It should also confirm that removing the include's id makes bind fail with the missing-view error.